The static initializer in ImageInfoEncoder uses local names that are hard to read and break Java naming conventions. One is a bare "of" for a FieldDescriptor.Builder, and another is a capitalized "FieldPropertyBuilder" that reads like a type. The same pattern appears across the sibling encoders. Rename these locals to clear lowerCamelCase names so the encoders are easier to read and maintain. Encoding behaviour must not change.

The static block in ImageInfoEncoder builds two field descriptors. It creates FieldDescriptor.builder("inferenceCommonLogEvent") with an AtProtobuf tagged 1, and FieldDescriptor.builder("imageInfo") with an AtProtobuf tagged 2. The results go into inferenceCommonLogEventDescriptor and imageInfoDescriptor. The logic is fine. The locals are the problem: "of"/"of2" say nothing about what they hold, and "FieldPropertyBuilder"/"FieldPropertyBuilder2" are capitalized like class names, so a reader can mistake them for types. I'll rename them to builder/builder2 and fieldPropertyBuilder/fieldPropertyBuilder2.

I could factor the repeated sequence into a shared helper. That would touch many encoders and change their structure, though, and I only want a naming cleanup. The same rename goes into DurationErrorEncoder, BrightnessLatencyEncoder, DetectorOptionsEncoder, TextDetectionEncoder, SubjectSegmenterEncoder and EventStatsEncoder, which has a third pair. Other encoders probably need the same treatment and still need a look. The field names, the tags 1 and 2, the descriptor fields and the existing comment stay the same. Nothing observable should change. A test, if one is wanted, should check that each descriptor still carries its original name and tag.